Converting an audio file whose name has no dot crashes, because building the temp output name assumes an extension is present. Such files should convert normally and be named after their whole name. When a conversion fails, the source file's name should be recorded so failures can be reported.

When onlyName is false, the temp output path is named after the source file. It takes oldQueue.peek().getName() and strips the extension with name.substring(0, name.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws, which aborts the conversion. The existing comment only warns about this. I will keep the index in a local, dot. When dot is below zero I pass the name unchanged, and otherwise I cut at the dot as before. A leading dot, as in ".mp3", gives an empty base. A dot in the middle of the name still cuts at the last one only. I keep the behaviour the same for ordinary names instead of switching to a general extension helper whose semantics I have not checked.

Right now onFailed only deletes the temp path and forgets which file failed. I will add oldAudio.getName() to mFailedFiles. I still need to check that this field is declared and reset for each run. Tests should cover a dotless name, which should not throw and should use the full name. They should also confirm a failed conversion adds exactly that name to the list.